The helper class that samples /proc-style CPU snapshots, computes CPU usage, estimates a fallback and reads per-core frequencies is called BatteryEstimator. That name misleads anyone reading the charging service or the CPU screens. It should carry a name that says it reads CPU information, with behaviour unchanged.

Today SmartChargingService.scheduleTip stores BatteryEstimator.readCpuSnapshot() in tipText. It then posts a CpuSampleTask 360 ms later, and that task diffs the stored snapshot against a fresh one through computeCpuUsage, falling back to estimateCpuUsage when the result is negative. Nothing in that flow estimates battery. The class only reads CPU state, so its name sends readers looking in the wrong place. I am renaming the class to CpuInfoReader and keeping it in app.ads. Moving the package is probably warranted too, but it would widen the change, so I leave it for later. Every method keeps its name and signature, so call sites only swap the class reference.

The other callers need the same swap. These are CpuSampleTask, ActivityDeviceInformation, DeviceInfoRunnable, BackgroundTaskRunnable, and CpuUsagePoller with its readCpuFrequency calls for cpu0 through cpu7. Any remaining references, such as proguard or keep rules naming the old class, still need a look. There is no behaviour change to test. A clean build, plus a quick check that the CPU usage screen still updates, is enough.